Tests that wait on AndroidAsync work through the shared wait helper sometimes stall and then fail with "timed out waiting for …". A connect or request posted to the async server can sit unserved even though nothing is wrong. The wait should reliably see the posted work complete, without flaky timeouts.

Right now waitFor idles the Robolectric main looper and then loops until the condition holds. Each round it checks a deadline of 10 seconds of real time and then sleeps 20 ms, so other threads can make progress. My guess at the stalls is a race in AndroidAsync's AsyncServer selector loop. If a wake-up arrives just before its selectNow, the loop uses it up there and then blocks in select. A task already posted, such as a connect or a request, then waits for the next event or the server's 30 s timeout. That is well past our 10 s budget, so the test fails.

I can't fix the library's loop, but any later post wakes the selector again. So in each polling round, before the sleep, I'll post an empty runnable to AsyncServer.getDefault(). That costs little and means the selector can't stay parked for more than about one 20 ms round while we wait. Every wait goes through this helper, so I don't need to touch each test. The no-op post still wakes the server even when it is idle. The docs on waitFor should explain why it is there, so nobody removes it as noise. A test can't pin down a race like this reliably. The real check is that network-bound tests stop timing out.